The Bluetooth scan screen's event handler switches on bare numbers (2, 3, 1, -1) for connection states, and its comments disagree with what is actually sent. State 2 is described as "linked", but the scan manager posts it when the Bluetooth adapter turns on. Readers can't tell what each branch reacts to, and posters and handlers can easily drift apart. The states should be referred to by meaningful names on both sides, with accurate comments and no change in behaviour.

Today `onEventRespons` in the scan activity reads `getBleState()` and branches on literal ints. On 2 it starts discovery, but only while the lifecycle is RESUMED. On 3 it calls `disconnet()` and marks the selected `BleBean` as "disconnet". On 1 it handles found services if `isvisible`. On -1 it disconnects and dismisses `dialogUpdate`. The block comment says 2 means "linked", yet `BleScanManager` posts 2 from its `BluetoothAdapter.STATE_ON` branch, so the comment is wrong. That is the real cost of magic numbers here: the meaning lives only in comments that have already drifted. I'll use the named constants on `BleConnectStateEventMessage` (OPEN_BLUE_ADAPTER, BLUE_CONNECT_FAIL, BLUE_CONNECT, BLUE_DISCONNECT) in both the poster and the switch. That way the two sides share one definition instead of agreeing by coincidence. I'll also rewrite the block comment so it describes adapter-on, not linking. Leaving the literals and just fixing the comment would keep the same trap open.

The branch bodies stay as they are. This only works if each constant's value equals the literal it replaces, because other code probably still posts raw 1, 3 or -1, and those callers need a look. The constants must also be distinct compile-time values, or the switch won't compile. While I'm doing this kind of cleanup, the upgrade activity passes 17 as dialog gravity, so I'll spell that as `Gravity.CENTER`. A test should post each named state and check that the matching branch runs, including that adapter-on triggers discovery only when the screen is resumed.